In the third-party binding screen, the three methods that build the mobile-number request (CHECKUSERNAME, CHECKUSERNAMEMOBILE and REGISTERMOBILE) each hold their key/value pair in a String array named map1. A HashMap named map sits right next to it, so the code reads as if there were two maps. The arrays should have a name that says what they hold, so readers stop confusing them with the map. Behavior must not change.

In CHECKUSERNAME, CHECKUSERNAMEMOBILE and REGISTERMOBILE, I build a String array of "mobile" followed by the phone number and pass it to KeysValue.StringKeyValue. The result goes through toString() into json. A HashMap called map is then filled with that json and, in the last two methods, with memberType. The array is called map1 even though it is a flat array of key/value entries. Having map1 and map one line apart suggests they are related maps, and it makes the request-building code harder to read.

I am renaming map1 to keyValues in all three places. That name fits what the array holds and what StringKeyValue takes. I am leaving the HashMap called map alone, because the other parameters are put on it further down and renaming it would touch more lines for little gain. Each array is a local variable, so nothing outside these methods refers to it and no other file needs to change. The same pattern may exist in other activities, but that is for a separate pass. There is nothing new to test. The json sent for each request should stay identical, which a quick compile and one pass through the bind flow can confirm.